The SpecialInfo fragment and its nested Synopses and Genre types can't be built from a ResponseReader using the constructor-style call, such as SpecialInfo(reader), that the other generated fragments use. Code that parses a Special through this fragment, or embeds it in a larger fragment, probably fails to compile. All three types should be constructible from a reader the same way as their siblings.

Each of SpecialInfo, Synopses and Genre has a companion object with a plain `fun invoke(reader: ResponseReader)`. The data class constructors take named field values, not a reader. So a call like Genre(reader) resolves neither to a constructor nor to the companion's invoke, and only the explicit Genre.invoke(reader) compiles. The neighbouring fragments, such as AsTitleCollectionItem and TitleFields, declare `operator fun invoke`, and their readers call nested types as TitleItem(reader) and Brand(reader). Code that reads SpecialInfo or its nested objects the same way probably breaks on these three.

The fix is to add the `operator` modifier to the three invoke functions. Rewriting every caller to use .invoke(reader) would also work, but it would make this fragment differ from the rest and would have to be repeated at each new call site. The bodies stay as they are. Required fields are still unwrapped with `!!`, and lists still reject null items through `map { it!! }`. Callers elsewhere, such as a Mapper or TitleFields' fragment reading, still need a check. A test should parse a Special through SpecialInfo(reader) with nested genres and synopses, and confirm that a missing required field still throws.